The geofence-transition test adapter, along with several sibling model adapters, still refers to database library types and helpers by short, unclear names: a statement type, a wrapper type, a cursor type, and a table-name lookup on FlowManager. Meanwhile the class already extends the library's ModelAdapter by its proper name. This mix is hard to read. It probably does not line up with the library API the project builds against. The adapters should use the library's descriptively named types and table-name helper consistently, so the code compiles cleanly and binding, existence checks, loading and table creation behave exactly as before.

Right now TestGeofenceTransitionAdapter extends ModelAdapter by its real name, yet every override takes parameters typed with unclear single-letter or suffixed names: g_2 for the statement being bound, i for the database wrapper in the existence check, and j for the cursor in the load method. The CREATE TABLE string in s() gets the referenced label table's name through FlowManager.f(MLocationLabel.class). The logic itself is simple. The update binder writes id, timestamp and transitionType from index 1 onward. The delete binder writes only the id. The existence check returns false for a non-positive id without querying. The load method reads id, timestamp and transitionType, then loads the place. The insert-with-id binder writes the id and then calls the offset binder.

What needs fixing is naming, not behaviour. The other adapters are in the same state. GeofenceTransitionAdapter extends a type called h_2, and its constructor takes d_2 and c_2 config types. LocationTimeSpanAdapter extends h_2 and binds through g_2. Because the superclass here is already the named ModelAdapter, the parameter types in these overrides probably need to be the library's named DatabaseStatement, DatabaseWrapper and FlowCursor. Otherwise the @Override annotations may not match anything. I still need to confirm against the ModelAdapter declarations that these are the exact parameter types the abstract methods use.

I am keeping the change to type names and the table-name call, and leaving the method names a, b, d and s alone. They are the names ModelAdapter declares, so renaming them would break the overrides. The same goes for the calls on the statement and cursor (sqLiteStatement.a, reader.d, reader.a, reader.c). Those are the methods the named types expose, and changing them would mean guessing at an API I am not touching. For the table name I switch FlowManager.f to FlowManager.getTableName, which the sibling adapters should also switch to. The returned string should then stay identical, with the same columns, the same foreign key to MLocationLabel's id, and ON UPDATE and ON DELETE NO ACTION.

Overload resolution is the subtle point. This class has several methods named a: one takes a statement and model, one takes a model and wrapper, one takes a cursor and model, and one takes a statement, model and int offset. After the rename they still differ by parameter type and count, so nothing collides. I also need to make sure each one still overrides the intended superclass method and does not quietly turn into a new overload. The @Override annotations will catch that at compile time. The offset binder's comment says offset 1 puts timestamp at 2, transitionType at 3 and place_id at 4. That indexing is unaffected.

Other files need the same treatment: the imports in this class, and the matching swaps in GeofenceTransitionAdapter, LocationTimeSpanAdapter and AppUsageStatsTimeSpanAdapter, including their superclass and constructor parameter types where those still use the unclear names. I should search the model package for any remaining references to the old structure.a types or FlowManager.f, so no adapter is left half-converted.

For tests, the main check is that the module compiles with every @Override intact. Beyond that, a test should pin down that s() returns the expected CREATE TABLE text, with the resolved label table name in the REFERENCES clause. It should also check that the insert-with-id binding writes id at index 1 followed by the three remaining columns, that the existence check returns false without touching the database when the id is zero or negative, and that a round trip of save and load preserves timestamp, transitionType and the place reference.